The status saver tabs screen does not build against the AndroidX fragment and ViewPager libraries the rest of the app now uses. It calls lifecycle, pager and adapter methods under short, unclear names. Its pager adapter extends a class that is not the standard one. It also imports helpers from a package the other screens no longer use. The screen should use the standard AndroidX fragment, pager and adapter APIs and the project's current helper package, so it compiles with everything else. Behaviour must not change: two tabs kept in step with the bottom bar, and the same ads.

Right now StatusTabsFragment talks to its framework through names I cannot read meaning into. It gets the host activity through h(), resources through a(int), and the child fragment manager through n(). It inflates its layout in an override called a(LayoutInflater, ViewGroup, Bundle). The pager listener is a ViewPager.i_2 with methods a(int), b(int) and a(int, float, int), attached with pager.a(...). TabsPagerAdapter extends j_2 from an unclear b.m.a package and overrides c(int) and a(). The helpers come from util.AppUtils and util.LogUtil, and the ad request is built through AppUtils.createAdRequest(). The neighbouring screens, HomeFragment for example, already import from utils, so this file is out of step and will not resolve.

The fix is to move every one of these calls to the AndroidX signatures the code clearly means. That is getActivity(), getString(), getChildFragmentManager(), onCreateView(), addOnPageChangeListener with a ViewPager.OnPageChangeListener, and a FragmentPagerAdapter with getItem() and getCount(). The helper imports move to the utils package, and the ad request comes from the AppUtils method that builds it there, getAdRequest(). ProfileFragment and StatusSaverDetailsActivity need the same move away from j_2 and toward instantiateItem, so I am doing the same thing in all three. I could leave a thin shim class named j_2 that forwards to FragmentPagerAdapter. But that would keep unclear names around for no gain, and the other screens are going straight to the real classes anyway.

I have to map the listener methods carefully, because two of them share the name a. The single-int a is onPageScrollStateChanged and is empty. The three-argument a is onPageScrolled and is also empty. b(int) carries all the logic, so it becomes onPageSelected. If I swapped b for onPageScrollStateChanged, the bottom bar would be driven by scroll states (0, 1, 2) instead of page indices, which would quietly break tab syncing. Likewise, the adapter's c(int) is the factory that returns StatusGridFragment.newInstance(1012) or (1013), so it is getItem. a() returns 2, so it is getCount. The comments that point at "TabsPagerAdapter.c" need to say getItem.

The page-selected body stays as it is. It sets selectedTab before calling bottomBar.a(...), so the bottom bar's select listener sees a matching id and returns, which avoids a feedback loop. It then fetches the current page through pagerAdapter.a(pager, i), which becomes instantiateItem(pager, i). For a FragmentPagerAdapter that returns the already-attached fragment when there is one, so onPageShown reaches the live page and not a fresh copy. The cast to BaseFragment relies on getItem only ever returning BaseFragments. With getCount fixed at 2, the fallback branch in getItem is never reached. The null check stays.

Some unclear calls stay because they belong to third-party classes and not to the fragment APIs I am moving to. These are googleAd.a(...) on the Google InterstitialAd and bottomBar.a(...) on BottomBar. I will leave them alone unless those libraries' real names are also in play, and that still needs a look. The Facebook InterstitialAd constructor only changes in how the context and placement id are obtained. The rest of the project needs the utils package to exist with AppUtils.getAdRequest and LogUtil in it. Any other file still importing util or b.m.a.j_2 will fail the same way and needs the same treatment.

To check this, the first test is that the module compiles. On a device, the screen should open on the WhatsApp statuses tab. Swiping to the second page should select bottom bar item 1, and swiping back should select 0. Each swipe should fire onPageShown on the page now visible. Tapping the bottom bar should not loop back into the pager. Both interstitials should still load with their configured ids.